Many screens make body-less requests through HttpRequest.request with an explicit (JSONObject) null cast. In the subsidy application list fragment that cast is now just noise, and the file keeps an org.json.JSONObject import only to support it. The calls should read plainly and compile without warnings, while every request and its callbacks behave exactly as before.

Right now loadSubsidyList calls HttpRequest.request with the subsidy-list URL (subsidyStatus, pageSize=10, lastId), then (JSONObject) null as the body, the tagged log label, getActivity() and an HttpCallback. That cast only makes sense if several overloads of request accept a reference type in that slot and a bare null would be ambiguous. Probably only one candidate remains there now, which makes the cast redundant. I still need to confirm that in HttpRequest; if it isn't true, the compiler will report the ambiguity, so it can't slip through unnoticed.

With the cast gone, the JSONObject import looks unused in this fragment. I'll check that nothing else in the file uses JSONObject before dropping the import. Runtime behaviour must not change: null still reaches the same method, so the request is still sent without a body, and onFailure and the other callbacks work as before. The same cleanup applies to the other body-less callers, for example ChooseMachinistActivity, ChoosePlotActivity and HomeFragment. Tests should check that the project builds cleanly and that the list still loads and paginates using lastId.